Our Mixpanel tracking covers browsing and F&B, but most of the account and purchase funnel is missing. We record no sign-up/login page views, method choices, sign-ups or logins. We also miss invitations sent, the referral page, redeemed promo codes, submitted reviews, picked dates, payment page views and created orders. The user-level super properties (language, currency, login state, user id) are not refreshed when one of them changes, so events can carry stale values. Analysts need these events to measure where users drop off between landing on a sign-in page and placing an order.

MixpanelUtil already holds most of our tracking helpers. It has a shared page jump map, reached through getPageJumpData and keyed by int constants, that carries context from one page to the next. It already uses a PAYMENT_TIME_LENGTH key, and it has helpers for the payment gateway label (getPayGateWay, formatPayGateWay), for activity-id events (trackActivityIdEvent) and a REVIEW_SUBMITTED constant. It still imports ActivityHelper from the F&B detail package. That helper now lives in a shared activity util package, because the ttd detail and sku booking pages need it too, so the import here moves with it.

Most of the funnel has no tracking at all. The rest needs data that is known on one screen but reported on another. The page a user left to sign in is known before the login screen opens, but the sign-up finishes later. Whether a checkout is under way is set on the activity page but only matters on the sign-in and payment screens. Passing all of this through intents would touch every caller. The page jump map exists for exactly this, so I store the entrance path and a "within checkout" marker there under new keys. I still need to check that the numbers 7 and 17 don't clash with existing keys in that map.

Each piece of saved state is cleared at a clear point. The entrance path is removed once a sign-up is tracked. The checkout marker is removed when the payment page is tracked. The payment start time is removed after the order event. If the entrance path is missing, the event sends "NA". If the start time was never saved or doesn't parse, "Time Length" is -1, and if it doesn't parse I log the NumberFormatException. When the payment page has no Flex area, that property sends "NA". Promo code tracking returns early on a null coupon, and order tracking returns early on a null order or null order result. Login method is left out of "Logged In" when it is empty, and email is left out of "Sign Up" the same way.

For super properties I rebuild the whole user-level set each time: language, currency from LocalCacheCenter, platform, login status and user id. I call this from the login and sign-up events so the events that follow carry the new state. A signed-out user should have no user id, so I put null for that key. I need to confirm that MixpanelTracker.updateSuperProperty really removes a key when its value is null.

The cart details go into a shared private method so the payment page event and the order event describe items the same way. It skips null items and sends the list size as cart size. It sends activity ids and vertical types as arrays. Cart-or-direct takes the last non-null item's shoppingcart_type, or "NA" if there are no items. The order event converts the total to HKD with CurrencyUtils before formatting GMV.

Callers still need wiring: the login and sign-up screens, the referral and invite screens, the coupon page, the review page, the date chooser, and the payment page (open, render, order created). Every other import of the old ActivityHelper path needs updating too. Tests should check several things. "Time Length" uses the saved start time and is -1 without one. The checkout marker is gone after the payment page event, and the entrance path is gone after a sign-up. A missing entrance path reads "NA". "Logged In" has no method when given an empty string. Signing out leaves no user id super property.